The DialogMode annotation in PrivacyUpdateDialog carries its Kotlin retention and target meta-annotations through an unclear `e.a` package that does not resolve to a real package. The file should compile against the real Kotlin annotation types so the dialog builds cleanly again.

Right now the nested DialogMode annotation inside PrivacyUpdateDialog is marked with `@e.a.Retention(e.a.AnnotationRetention.SOURCE)` and an `@e.a.Target` that allows FIELD and VALUE_PARAMETER. The `e.a` qualifier is unclear and probably does not point at any real package, so these references fail to resolve. The intent is plain from the names and arguments: these are Kotlin's own `kotlin.annotation.Retention`, `AnnotationRetention` and `AnnotationTarget`. I will fully qualify them with `kotlin.annotation` and keep the same values: SOURCE retention, and FIELD and VALUE_PARAMETER as the allowed targets.

I am keeping the qualified form and not adding imports, because the class also uses Java's `@Retention(RetentionPolicy.SOURCE)` and `@Target({ElementType.FIELD, ElementType.PARAMETER})`. Importing the Kotlin types by their simple names would clash with those. The `@Metadata` block and the Java annotations stay as they are. Other files in the same cleanup are moving to real names, such as PrivacyTipsLayout now using `ActivityUtils.getActivityByContext`. The check is simple: the module compiles, and DialogMode can still be applied to fields and parameters.